Dialog request ids are passed to AlertHelper.showAlert as bare numbers across the app, such as 8 for the supplier "no record found" alert. Readers cannot tell what each number means, and ids can easily be mistyped or collide. Every call site should use named, shared ids instead.

In SuppliersAndDecoratorsSearchActivity, when a supplier or decorator search returns nothing, the code calls AlertHelper.showAlert with the no_record_found_tittle title, the no_record_supplier_message text and the literal 8 as the dialog id. Elsewhere the same pattern holds: 4 for connection errors, 6 and 7 for the 121 and 122–127 error paths, and 13 in dialog-closed switches. The meaning of each id lives only in comments and in the dialog-closed switches that act on it. I'm moving these into a shared interface of id constants, and this call gets the no-record-found entry. It has to keep the value 8 so that any onDialogClosed handling keyed on 8 still matches.

A local constant in this activity would not be enough, because the ids are shared with the base dialog handling and with other screens. One central set keeps the values consistent. It needs the utils import here. A test should confirm that an empty result still shows the alert with the id that handlers expect, and that the value stays unique.